The generated binding classes set text by calling a helper with an unclear name, `androidx.databinding.a.c_2.a`. Backgrounds go through a similar unclear helper. This is hard to read and likely fails to build against the real data binding library. Text and background updates should use the library's standard binding adapters, and behaviour should stay the same.

In this binding, `executeBindings` writes `nameMarkTv` when the flags match `0xa`. The value is the concatenated mark string. It writes `username` when the flags match `0x9`, and the comment there says `Content` is passed on unchanged, including null. Both writes call `a.c_2.a`. Its meaning is unclear from the name. It behaves as the text setter, but nothing readable ties it to a real library API. The fix is to call `TextViewBindingAdapter.setText` directly with the same view and value. The dirty-flag checks stay as they are. I prefer this to calling `TextView.setText` by hand. The adapter probably skips writes when the text is unchanged and handles null the way generated code expects. That matters for editable fields, where a needless write would move the cursor.

The same replacement has to be made in every other binding class. That includes the background helper `a.d_2.a`, which becomes `ViewBindingAdapter.setBackground`. I also need to check that no references to the old helpers remain anywhere. A test should check that `username` shows `Content` after binding, and that it handles a null `Content` without crashing. It should also check that `nameMarkTv` shows the concatenated mark text, and that each view updates only when its own bit or the full-rebind bit is dirty.